When I email a reminder of open bills from the debt list and the mail server refuses it, the status line does not keep showing the failure. The error flashes up and is then replaced by the normal status that follows a send, so it looks as if the reminder went out. A failed send should leave the error on the status line, so the user knows the reminder did not arrive and can act on it.

In the email handling of ListDialog, each mail.send() sits in a try block, and the catch passes the exception to conc.showError(e2). The code after the catch still runs, and from the new comment's wording that is where the sent status is set. That status probably overwrites the error text on statusLabel right away, so the user never sees it. The fix is to skip the rest of the loop iteration after reporting the error, using continue inside the catch. This leaves the success path as it is. Moving the status update into the try block would work too, but continue is the smaller change and makes the intent clear. I will add a comment saying the error stays and the sent status is skipped. If the loop covers several recipients, a later successful send may still change the status. That is accepted, and I am not changing it here.

The test starts a session with one debtor, turns on showdebitreport, and points smtphost at 127.0.0.1 on a port taken from a ServerSocket that is then closed, so the connection is refused. It clicks emailBtn through reflection, types an address in the prompt, confirms, and waits while the status still reads emailtxt1. It then idles once more so any later overwrite has time to show up, and asserts that the status starts with the error prefix followed by ": ".